The product API rules test class still holds a check on divination cast receipts, covering earlier faces, wheel ranges and subtotals. It exercises a contract helper directly rather than product API behaviour. We are trimming the JVM test suite to tests that belong where they sit, so this check should go. The remaining rules tests should keep working as before.

Today castReceiptsKeepEarlierFacesWheelRangesAndSubtotals builds JSONArray receipts by hand and calls DivinationContract.total. It checks that two rounds sum to 71 and that a JSONException is thrown for three cases: a changed earlier round, a face off the wheel, and a wrong subtotal. It is a pure contract test with no activity or API involvement, so it sits oddly among tests that drive screens and wait on messages. I'm pruning the suite in the same pass: a few other tests go from the classics, energy and launch classes. I'm removing the method outright rather than moving it, on the assumption that the contract's rules are probably covered elsewhere. I still need to check that coverage exists before calling this done.

The recording helper still needs JSONArray and JSONException, so those imports stay. assertThrows and assertEquals may lose their only use in this class, so I need to check the remaining tests and drop any import that goes unused. Nothing else in the class depends on the removed method. After the removal, the class should compile cleanly, and the remaining rules tests, such as the passage-opening wait, should run as before.